When the ozone archive writer fails to write a keyword, the error it logs and the KeywordWriteException it throws both show the keyword as a JVM array reference (something like "[C@1b6d3586"), not its contents. That makes write failures hard to diagnose, because nobody can tell from the log or the exception which keyword was being written. The keyword's actual contents should appear in both the log line and the exception message, in every write method that reports a keyword failure. The rest of each message, including the " in file " part, should stay as it is.

Each write method in OzoneArchiveWriter catches IOException and does two things. It logs "Error in writing keyword: " plus the keyword, plus " in file " and currentFile. It then throws a KeywordWriteException carrying the keyword, " in file ", and currentFile. The keyword gets into these messages by plain string concatenation. In one method the variable is named keyword1 and not keyword, but it is handled the same way.

The problem shows up in the output. The keyword variables are probably arrays, since the fix I have in mind is Arrays.toString and it has to compile against them. I should still confirm the declared types in each method signature. Concatenating an array onto a string calls Object.toString, which gives the type descriptor and an identity hash. So every failure message names an opaque reference in place of the keyword, and the one piece of information needed to find the failing write is lost.

The fix is to wrap each keyword reference in these catch blocks with Arrays.toString and add the java.util.Arrays import. I considered building a String from the array, for example new String(keyword) for a char array. That reads more naturally, but it depends on the element type. It would also behave differently for byte arrays, where it would decode with the platform charset. Arrays.toString has an overload for every primitive array and for Object[], so the same call works whatever type each method uses. It also makes it obvious in the output that the value is an array. The output form is bracketed and comma-separated, which is less pretty but clear. A shared helper for formatting the message would cut the repetition. But the catch blocks are already written out separately in each method, and keeping the change local means only the formatting changes.

On edge cases: Arrays.toString returns "null" for a null array, so nothing new can throw inside the catch block. A null keyword would concatenate as "null" today as well, so that case reads the same. An empty array gives "[]". The surrounding text and the use of currentFile do not change. The only difference anyone reading the logs will see is the rendering of the keyword.

I need to apply this to every catch block that builds these messages, including the keyword1 variant, so that no method still prints a reference. Callers that parse the exception message would see a different format. That seems unlikely, but I should search for uses of the KeywordWriteException message text to make sure nothing matches on it.

A test should force an IOException during a keyword write. One way is a target file that cannot be written, or a writer that is already closed, if the class allows either. The test should then check that the KeywordWriteException message contains the Arrays.toString form of the keyword and the current file name, and does not contain an "@" identity-hash pattern. It is worth covering at least one of the ordinary keyword methods and the keyword1 method.